In the BusinessService interface, the parameter of getBusinessProcessStart, getBPSWhiteList and getBPSBlackList is misspelled as "businssProcessId". The typo shows up in IDE hints and generated docs and reads sloppily. The parameter should be spelled correctly, with no change in behavior.

Three lookup methods in BusinessService take an int named businssProcessId, which is missing an "e". A nearby overload of getBusinessProcessStart already spells its parameters properly (businessId, activityId, userId, stateId), so the typo stands out. In Java, parameter names are not part of a method's signature. Renaming them in the interface changes nothing for callers or implementers, and the methods keep their types and return values.

The fix is just to rename the parameter to businessProcessId in all three declarations, keeping the method names and types. Implementing classes probably carry the same typo. I could fix those too, but it isn't required: they compile either way because names don't have to match. I'll check them separately rather than assume. There's no behavior to test beyond confirming that the project still compiles.